The doc comment on freightType in ApiConfig2 misleads readers. It says the callbacks send this value with every request "under both names". It should say plainly what the auth callbacks send and that clientVersion is only a second name for the same value.

ApiConfig2 defines freightType as "50014", the X-TBK-Client-Version value for app version 5.00.14, and clientVersion is just an alias for it. The Javadoc says the callbacks send this value with every request "under both names". That reads as if two fields go out on the wire, when clientVersion is only another way to read the constant. "Every request" is also broader than I can vouch for. I want the comment to lead with what the auth callbacks send, freightType on freight and offer requests, and I still need to check those callbacks to confirm that scope. The existing note that carType goes out only in the non-zero mode of OfferAuthCallback stays, and the client-version origin and the clientVersion alias move into a sentence of their own.

While I'm in this file, the Retrofit base-URL comment mixes two ideas in one run of text: the trailing-slash rule and the tbk.api.url override. I'll put the override note on its own line, as the geocoding ApiConfig does for tbk.geocoding.url. None of this changes behaviour. The constants, the gson-before-retrofit order and the default base URL stay as they are, so there is nothing for a test to pin down beyond the code still compiling.